The result wrapper `ApiResult` is becoming generic so that a successful result can say what kind of data it carries. The callback handlers that receive results as untyped values and cast them to the bare `ApiResult` type no longer compile once the type needs an argument. These include the numbered branches of the result handler class, role selection, client details and login. The handlers should build again against the generic type and react to loading, success and error results exactly as they do now, with no change to navigation, dialogs or snackbars.

Ten of the numbered branches of `ResultHandler.invoke` take their argument as `Any?` and cast it straight to `ApiResult`. It then branches on `is ErrorResult`, `is Success`, or a comparison against `Loading`. Around those checks it dismisses a `LoadingDialog` held in a `WeakReference`, clears `isLoading` on `PostJobPageOne`'s view model, or re-requests city metadata in `CompanyDetailsFragment`. The same cast pattern appears in `RoleSelectionHandler`, in `ClientDetailsLambda` as a nullable cast, and in both branches of `LoginEventHandler`. Once `ApiResult` takes a type parameter, Kotlin rejects the bare type in these `as` expressions, so each site must supply a type argument.

I'll use the star projection `ApiResult<*>` and not a concrete argument. These handlers receive an erased `Any?`, so a cast to something like `ApiResult<SomeDto>` can't be checked at runtime. It would only add unchecked-cast warnings and claim more than the code knows. None of the lines I'm changing read a payload through the cast variable; they only test the subtype or compare against `Loading`. The star projection says exactly that. A cast to `ApiResult<Any?>` is the other obvious option, but it is just as unchecked and may not even fit if the type parameter is declared `out`, so I'll avoid it.

Behaviour should not move. A value that isn't an `ApiResult` still throws `ClassCastException`, as the comment in `RoleSelectionHandler` notes. The nullable casts in `ClientDetailsLambda` and `LoginEventHandler` become `ApiResult<*>?`, so null still passes through to the existing null check or empty branch. I still need to check that the `result != Loading` and `is Success` / `is ErrorResult` checks compile against the generic hierarchy. If `Loading` is probably an object typed as `ApiResult<Nothing>` and `Success` carries the parameter, those checks should work unchanged against a star-projected value. Any branch further down that reads data out of a `Success` may need its own cast once the payload is typed, so those spots need a look.

Tests should pin the dispatch for each branch. Error, success and loading results should take the same paths as today. Branch 5 clears the loading flag for every result, including `Loading`. Branch 15 dismisses the dialog even for `Loading`. Branch 17 re-requests cities on any non-success result. In the login and client-details handlers, a null argument should still return quietly.